The home screen tests leave two paths unchecked. The first is what happens when a user taps a promotional banner, either in the slider or in the popup dialog. The second is switching the app language through the drawer dialog, beyond English and Spanish. A "coin" banner should open the store, and the dialog's dismiss control should close it without navigating anywhere. Picking Hindi, and then switching back to English, should persist the choice and update the locale. This coverage matters because regressions in these paths would otherwise go unnoticed.

Right now homeShowsBalanceBannersAndClaimsDaily sets the balance, opens MainActivity, and checks the balance text and that the slider holds one child. It then confirms the banner dialog is showing with the ENABLE_Banner flag cleared, and closes the dialog through rightImage. It never taps a banner. So the routing from a banner's "type" to a destination screen, and the leftImage action in the dialog, are not exercised at all. The language test clicks close, then Spanish, but never reaches Hindi or a return to English.

For the banners, I'll set the first server banner's "type" to "coin" before opening the activity. The expected target, StoreList, needs importing. I'll first assert next(m) is null, so opening the screen launches nothing on its own. Clicking the slider child should then start StoreList. rightImage should hide the dialog. After calling show() again, leftImage should start StoreList and also dismiss the dialog.

One assumption needs a look: that "coin" maps to StoreList in the adapter and dialog code. I'm inferring that from the intended behaviour. For language, I'll open the drawer and pick hindiButton, then assert SELECTED_LANGUAGE is "hi". I reopen MainActivity because a language change probably recreates the activity and leaves the old reference stale. Then I pick englishButton and check the resource configuration's first locale is "en". That verifies the applied locale, not just the stored preference. I reopen once more before the existing Spanish step so it runs on a fresh activity. The stored value and the live configuration are both worth pinning, since only one of them updating would be a real bug.